Tooltips ignore the help settings and do not stay dismissed. Turning tips off in the help settings does not stop them appearing. A tip the user dismisses can still pop up later, because it is tracked separately from the tips already shown. Turning tips back on should bring them all back. Tips should appear only while the setting is on. Each should appear once, and should not come back after being shown or dismissed until the user turns tips on again.

Right now showTooltips never reads the help setting. It records shown tips in a separate preferences file named "tooltips", opened from the anchor view's context, under screen + "." + key. dismissTooltip writes "tooltip_dismissed." + key into the app-wide common.AppBase.prefs.sharedPreferences. Because the two records live in different stores with different keys, a dismissed tip is never seen as shown. Any code that resets tips from the settings cannot clear the per-screen file either. I will use one store and one key scheme: the app-wide prefs, under "tooltip." + key, for both showing and dismissing. That way a single prefix marks a tip as done, and the settings side can clear everything under it. I still need to check that turning tips on really removes the "tooltip." entries.

showTooltips will first read "profile.tooltip_enalbled", defaulting to true, and return early when it is false. That name looks misspelled. It has to match whatever the settings screen writes, so I need to confirm the exact key there. Dropping the screen from the key means the same tooltip key on two screens now shares one record. Old entries in the "tooltips" file are abandoned, so users will probably see each tip once more. The android Context import is then unused. Tests should pin down three things: nothing shows when the setting is false, a dismissed key is skipped, and showing writes "tooltip." + key.